On the collage (group-buy) details page, the countdown on each hot-team row keeps running after its row is rebound and after the page is closed. Old timers stack up and keep writing to views that are gone. Countdowns should stop when their row is rebound and when the page is destroyed.

Right now the bind in HotCollageGroupCallBack creates a new TimeReaderUtils for the row's time left until expirationTime and starts it. Nothing keeps a reference to that timer, so nothing can stop it. Every rebind of a row adds another timer writing into the same tvNeedTime. When CollageDetailsActivity is destroyed, all of them keep ticking and holding the activity. To fix the rebind case, I store the running timer in tvNeedTime's tag. On the next bind I read the tag back with a safe cast to TimeReaderUtils and cancel it first. The tag travels with the view, so a recycled row cancels exactly the timer that its previous bind started. For teardown, the activity's onDestroy calls TimeReaderUtils.resetAll(this), so rows that are never rebound also stop. I still need to check that TimeReaderUtils exposes cancel and resetAll.

A test should open the page with one paid team and let the row show a countdown containing "天". It then destroys the activity, idles the main looper for a few seconds, and asserts the text has not changed.